The password field's text box does not end up configured as intended. It should be plain text with the characters visible and with keyboard suggestions turned off, so typed passwords are not learned or offered back by the keyboard. Today the suggestion flag is effectively lost and no text class is set. The styled attribute arrays read in the constructor are also never released.

In init(), the code calls setInputType on editText twice. First it passes TYPE_TEXT_FLAG_NO_SUGGESTIONS, then TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value rather than adding to it, so the second call drops the no-suggestions flag. Neither call sets TYPE_CLASS_TEXT either, and a variation without a class is probably not honoured by keyboards as intended. The fix is one setInputType call that ORs TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The show-password toggle behind imageViewShowPassword probably changes the input type or transformation later, so that code still needs a look to make sure it keeps these flags.

While I am in the constructor, I see that both TypedArrays, styledAttrs and styled, are obtained and never recycled. I recycle each one right after its last read, before init() runs, so no later use of it is left. In a login-failure test I assert that the password EditText's getInputType() equals exactly those three values OR'd together. This pins the combined value and catches any return to calls that overwrite each other.